The comic web fragment uses the scheme-dispatch callback wrapper around its web view when dispatching URLs. That wrapper is going away as the scheme-dispatch module moves to simpler utility-style helpers. The fragment needs to keep dispatching schemes with the same behaviour on the new API.

Right now, shouldOverrideUrlLoading in ComicWebFragment calls SchemeDispatcher.dispatch with the context, the web view's current URL and the target URL. As its last argument it passes SchemeCallbacks.from(browserWebView.getWebView()), which wraps the inner web view in a callback adapter. The scheme-dispatch package is dropping that adapter layer. The comic reader activity is also moving off UrlLoadChecker and WebViewSource and onto SchemeDispatchUtils and WebViewSchemeUtils. So this call site has to stop going through SchemeCallbacks.

The simplest fit is to hand browserWebView straight to dispatch, with no adapter, and drop the SchemeCallbacks import. I still need to confirm that the new dispatch overload accepts this type and that it reads the origin URL from the inner web view the same way the wrapper did. The !canHandle path still returns true, so that stays the same. A test should check two things: that a handled scheme URL is still dispatched through the passed web view, and that an unhandled one still gets blocked.